When the billing service connection drops while the Pro purchase dialog is open, the user sees a toast saying it is trying to reconnect, but nothing ever reconnects. The dialog stays stuck. It should really try again shortly afterward, as the message promises, so the dialog recovers on its own.

Right now FragmentHolder's onBillingServiceDisconnected only posts a ProDialogRunnable with code 3 to the UI thread when the target still has an activity. The test expects that to produce the "Billing service disconnected. Trying to reconnect..." toast. No new connection is ever started, so the text misleads and the dialog never recovers. I'll schedule a retry about a second later on a main-looper Handler. It calls a small static reconnect helper on PurchaseProDialogFragment, which calls billingClient.startConnection with the dialog's existing connection listener. That way the result flows through the same ready, failed and lost paths as before. Reusing the fragment's own client and listener beats building a new client inside the holder.

The retry stays inside the activity-null check, so a detached dialog isn't touched. The cast assumes the target is always a PurchaseProDialogFragment, which fits the class comment. If a reconnect fails and disconnects again, the same path schedules another retry, roughly once a second. A test should call onBillingServiceDisconnected and check the toast. It should then advance the main looper by one second and confirm a fresh connection's answer is written back into the status text.